In the apply-for-seat component, several RxJava chains call methods with unreadable names such as Wwwwwwwwwwwwwwwwwwwwwwwwwwww and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, where the standard operators belong. This affects quitting the seat queue, editing seat-up, the apply call, and the seat-apply dialog result. Other chains in the same file already use the normal operator names, so the file is inconsistent and hard to read. These calls should use the standard RxJava and AutoDispose operator names, and each flow should behave exactly as it does today.

The chains in ApplyForSeatComponent follow a familiar pattern. A source Observable (quitSeatQueue, editSeatup, applyCall, or the dialog's showForResult) is bound to the lifecycle through LifecycleTransformers.scopeUntilDestroy(getLifecycleOwner()), and a Consumer then handles the result. In some places the binding step and the terminal step use odd, unclear method names. Other nearby chains in the same file already call .compose(RxSchedulers.ioToMain()) followed by .as(...). The odd name taking a LifecycleTransformers argument therefore has to be `as`, and the odd name taking a Consumer (plus an error Consumer in the dialog case) has to be `subscribe`.

I plan to rename these calls in place to `as` and `subscribe` and leave all arguments as they are. The other components in this same sweep make the same mapping: RoleComponent, TopBarComponent, PayComponent and RoomBottomEditInputBar all turn the 28-W name into `as` and the 32/33-W names into `subscribe`. The lifecycle transformer keeps its argument, so disposal still happens at destroy. The two-argument subscribe on the dialog still routes errors to the empty Throwable consumer. I am not changing how the chains are built, for example by introducing a shared helper, because the goal is readability with identical behaviour.

I need to be careful about names that look alike. The 28-character W name is `as` and the 32/33-character one is `subscribe`. Mixing them up would type-check badly or change semantics. This file appears to need no import changes. RoomServerFragment, by contrast, drops an unclear scheduler import in favour of fully qualified Schedulers. Other files in the sweep also map names to compose, flatMap, observeOn, subscribeOn and onErrorResumeNext. I should make sure no odd names remain here that belong to those operators.

For testing, the main check is that the module compiles against the real RxJava and AutoDispose APIs. Beyond that, a test should confirm the following. Quitting the queue still handles a successful HttpModel through BaseClient.isSuccess. Editing seat-up still branches on HttpModel.dataSuccess. The apply call still handles a null response. The dialog confirm path still reaches ApplyDialogConfirmListener. No subscription should fire after the lifecycle owner is destroyed.